In the front panorama mode, if the first native library fails to load, the load flag can still end up true once the second library loads. The mode then believes it is ready when it is not. A failed first load should leave the flag false so a later call retries both libraries.

Right now loadFrontPanoramaLib runs only while mFrontPanoramaLibLoaded is false. It tries the first library and, on UnsatisfiedLinkError, sets the flag to false and logs that jni_front_panorama_camera2 couldn't load. Then it falls through to the second try block for HW_Pano_f. The flag ends up reflecting only that second load. So a missing first library plus a working second one leaves the flag true. Later calls then skip loading, and the mode probably fails when it calls into the missing native code.

The fix I want is the smallest one: return right after the first catch, so the second library isn't attempted and the flag stays false. I also need to rewrite the Javadoc, which currently describes the flawed behaviour, to say this. A test should pin down three cases. When the first load fails, the flag stays false and the second library is never loaded. A later call retries from the start. When both loads succeed, the flag ends up true.